The scene controller still reaches the running engine through `hrcc.context.engine` and asks the store screen to begin a scene change by a method name the rest of the code no longer uses. Elsewhere, engine access now goes through one global instance, `hrcc.instance.engine`, and the store screen's reset step is `clearState`. Until the scene controller matches, it uses a different access path from the rest of the code and probably will not compile. Scene switching should behave exactly as it does today.

Right now `SceneController` gets the engine through `hrcc.context.engine` in six places. `switchState` casts it to `StoreScreen` and calls `beginSceneChange`, then puts the camera on the engine's event queue. `onEvent` reads the display and the menu's selection handler from it. The loading branch attaches the queued state's manager to it. At the end, the camera is taken off the queue when `hasWork` reports nothing left to do. The files changing with this one (`StoreScreen`, `ScreenTask`, `ScreenBase`, `BattleScene`) all move to `hrcc.instance.engine`. `StoreScreen.openStore` and `ScreenBase` now call `clearState`, where they used to call `flushState`. So this class is out of step with a shared refactor. I will point each engine reference at `hrcc.instance.engine` and make `switchState` call `clearState`. I will not add a local alias or a helper, because nearly every other caller uses the direct expression inline.

The risk is in meaning, not syntax. I need to confirm that `clearState` does the reset the scene switch expects before it queues the new state and clears `previousState`. `beginSceneChange` may have done more or less than that, and I still need to check. The queue add and remove pairing has to stay the same, or `onEvent` stops running or stays queued forever. A test should switch scenes and check three things: the camera is added to the engine queue, the outgoing state's cleanup finishes before the queued state's manager is attached, and the camera leaves the queue once there is no work.